In the dynamic form edit screen, submitting without phone-state permission does nothing: no prompt, no message, nothing is sent. An optional email field left blank also blocks submission with an "Enter …" snackbar. Submitting should ask for the missing permission, and an empty optional email should pass, being checked only when filled.

Right now submitForm checks READ_PHONE_STATE, and when it is not granted it simply returns. The user taps submit and nothing happens. Since the check comes before any validation, the form cannot be sent until the permission is granted somewhere else. The cheapest fix is to call ActivityCompat.requestPermissions with READ_PHONE_STATE on the activity and keep the early return, so the user presses submit again once they have answered. I am not resubmitting from a result callback. I use request code 100, the same one the schedule-task form uses for this request, and I still need to check that nothing else already handles 100 differently.

The email check runs whenever getSubDataType() is 1, even for non-mandatory fields. An empty string fails EMAIL_ADDRESS, so a blank optional email stops the whole submit. I am adding !edtTextViewValue.isEmpty() to the condition. The mandatory-empty check earlier in the method still catches required fields, so only optional ones change. The doc comment and the inline comment need updating to match. Tests should cover three cases: a blank optional email submits, a malformed filled email still shows the snackbar and returns, and a denied permission triggers the request instead of silently doing nothing.